The SQL connection pool can stall or deadlock. When opening a physical connection fails after a wrapper has been reserved, that wrapper stays counted as leased forever. The pool's effective capacity shrinks, and threads waiting for a slot are never woken. Separately, periodic validation fetches a test connection and queries the server date while holding the pool lock, which blocks every other caller for the length of a possibly slow network round-trip. Failed connection attempts should give their slot back, and validation should not hold the pool lock while it talks to the database.

Today the acquisition path reserves a wrapper under m_lock and adds it to m_leasedConnections. It then releases the lock and calls result.g() to obtain the physical connection. If that throws SQLException, the catch only logs and rethrows as PhoenixException. The comment even says the wrapper stays leased. Each failure therefore leaks a slot. Any thread blocked waiting on m_lock for capacity never gets notified. I'll reacquire m_lock in the catch, remove result from m_leasedConnections (guarding against null, probably because a clear or reinit can null it), and call notify() so exactly one waiter can retry. One notify is enough because only one slot is freed. I'll update the comment to match. Counters such as the perf monitor are incremented only on success, so they probably need no adjustment, though that is worth a quick check.

In validateConnections, the load check against m_maxUsedConnections and m_maxConnection must read shared state under the lock, but getConnection() and fetchServerDate() need not. Calling getConnection() from inside synchronized(m_lock) holds the monitor across the physical connect. If the pool needs to wait, that is a waiter re-entering the same monitor it already holds. I'll compute a local validate flag inside the lock and do the fetch and date query after it. The existing catch for ServerDateFetchException still wraps both steps, and the finally/cleanup that handles temp is unaffected.

A test should make the physical connect throw repeatedly and confirm the leased count returns to its prior value. It should also check that a thread blocked waiting for capacity proceeds. Another should run validation with a slow date fetch and check that other threads can still acquire connections meanwhile.